The image that ServerMessageHandler decodes from the server message and keeps is called spriteData and is exposed through getSpriteData(). It is really the minimap picture that the HUD clips and draws. The misleading name makes the minimap code hard to read. Rename the field and its getter so they say what the image is.

In one message case, ServerMessageHandler reads an int length. If it is greater than zero, it reads that many bytes and builds an Image with Image.fromBytes, storing it in spriteData. The name implies sprite sheet data, and it sits beside spriteIdsA, spriteIdsB and bigFlashSpriteIds, which makes it look like more of the same. The only consumer I know of is HudController's map drawing. It checks the width against 60 to decide on offsets, then clips a 60×60 rect and draws the image with drawAligned. So it is the minimap.

I'll rename the field to minimapImage and the getter to getMinimapImage. Keeping a deprecated alias isn't worth it for one internal caller. Both HudController call sites have to switch in the same change. I should also search the project for any other getSpriteData users. Behaviour stays identical, including the null default when no image has arrived yet. A compile check plus the existing minimap rendering is enough to verify.